Several of a mini app's own files fail to load in the mini app view. An image, font, stylesheet or media file whose name has capital letters (for example Logo.svg) is not found. A script that the app's package leaves unencrypted and that has no entry in the resource list fails to load instead of being served. A remote script is served when its expected checksum only contains the real one, not just when the two match exactly. Page files without a DTD lose their HTML, CSS and script sections. Each of these should load correctly.

In the request interception in MiniAppView, the file extension is checked on lowerPath, which is the lowercased request path. The same lowercased value is then passed to assetResponse, cssResponse and PooledWebView.getFileName. The file system is probably case-sensitive, so a request for Logo.svg opens logo.svg, which is not there. The svg, jpg and png branches catch the exception and return null, so the image just goes missing. The fix is to keep lowerPath for the extension checks, which must ignore case, and pass requestPath to every loader. That includes both wasm branches, where the name goes into the assets/wasm/... path and also into the getWasmFile lookup. Lowercasing only the extension at the call sites would also work, but the original path is already available, so I will use it.

The remote-script check takes a content hash and tests it with originMd5.indexOf(md5) == -1. That is a substring test, so any originMd5 that contains the real hash passes, including a value that another parameter has been run into. I want an exact match, so I will compare with Md5Util.md5(...).equals(originMd5), with the computed hash on the left. If originMd5 is null, the comparison now fails and the loop breaks, where the old code probably threw on the indexOf call. A request with no md5 parameter, or one whose md5 has been merged into a neighbouring parameter, should get null back.

In the JS path, when isEncryptExcluded(relativeDir) is true, the code reads "m" from jsFile and compares it with the hash of the plain bytes. The app's own scripts have no entry in the resource list, so jsFile can be null. Then either JsonUtils.getString or originMd5.equals fails, and an unencrypted script in the package never loads. I will treat a missing jsFile, or a missing "m", as having no recorded hash and serve the bytes as they are. When a hash is present it still has to match exactly, as before. I considered skipping the hash check whenever the file is excluded from encryption, but that would also drop the check for listed files that do carry a hash.

There is also a separate fault in the page parser. MiniAppPageParser.parse2 calls doc.getElementById for sdd_htmlcode, sdd_css and sdd_script. Without a DTD that declares id as an ID attribute, the DOM does not treat id as an ID attribute, so these calls return null and all three sections come out empty. I will add a helper there that walks getElementsByTagName("*") and compares each element's "id" attribute. parse2 will use it for all three lookups. It is a linear scan, but page files are small.

For edge cases: a null return from an asset loader still means "not handled", so the WebView falls back to its normal loading. The extension checks stay case-insensitive. JS with a recorded hash that does not match still gets no stream.

The tests should cover each of these cases. A remote request whose md5 has been run into the neighbouring parameter returns null. A Logo.svg written into the app's web directory is served as image/svg+xml with its exact content. A plain.js added to encryptExcludeList, with no resource-list entry, is served unchanged as text/javascript. A page file without a DTD, registered under a test app whose hash matches, parses to the expected HTML, CSS and script.